Push notifications misbehave in several ways. When more than one is showing, tapping an older one opens the content of the most recent message instead of its own. On newer Android versions, posting a notification can fail because the pending intent does not declare whether it is mutable. On devices below API 17 the notification has only an icon, with no title, no text, and nothing happens when it is tapped. And when a message asks for vibration, the custom vibration pattern is ignored in favour of the system default. Each notification should open its own message, post correctly everywhere, and vibrate with the intended pattern.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT (the literal 134217728). Because the intents match, the system keeps a single PendingIntent and overwrites its extras each time, so every visible notification ends up pointing at the latest jump intent. I already compute mCurNotificationId just before this, so I'll pass it as the request code. That gives each live notification its own PendingIntent. When the id cycles back modulo MAX_NOTIFICATION_COUNT, the same request code is reused, and its extras are updated at the point where that id is probably being reused for the notification as well. I'm also OR-ing in PendingIntent.FLAG_IMMUTABLE, because newer Android releases refuse a PendingIntent with no mutability flag. The constant is an int inlined at compile time, so older devices should simply ignore the bit.

The pre-17 branch creates a bare Notification and sets only its icon. It throws away the builder that was already constructed, so there is no title, text, large icon or content intent. Rather than fill in the fields of the old Notification by hand, I'll reuse the same builder chain as the newer branch. It keeps R.drawable.ic_launcher as the small icon and finishes with getNotification(), since build() only exists from API 16. The later `flags = 16` assignment stays as it is, so auto-cancel still holds on both paths.

For vibration, the code sets DEFAULT_VIBRATE in defaults and also assigns a vibrate pattern. With that bit set, the system uses its default buzz and drops the pattern. Clearing the bit with `&= ~2` lets the pattern {0, 100, 200, 300} take effect. The sound handling after this should still be checked, since it may touch defaults too. Tests should check several things. Two notifications shown together each open their own message. Posting works on Android 12 and later. A pre-17 notification shows title and text and opens on tap. A vibrate message keeps DEFAULT_VIBRATE cleared while carrying the pattern.